There is no test today for deleting a course from its detail page. Opening a course from the all-courses list, checking its detail (type, coach, the cards that book it), going to edit, deleting and confirming should remove the course record and land back on the list. That flow should be guarded so a regression in the detail, edit or delete screens shows up.

The course edit test class already covers creating a course through the edit screen and checks the saved record and the list. Nothing covers the path from the course list through CourseDetailActivity into CourseEditActivity and on to deletion. The seed course 燃脂单车, id 720, is a natural subject. Other tests in this round also treat it as the seed course that the 年卡 card books, so its detail should show 团课, the coach 王店长, and the card text in tv_course_card.

I'll add one test that opens AllCourseActivityKT and taps the course. It asserts the top activity is CourseDetailActivity. It checks the type and coach text and compares tv_course_card exactly against "年卡\n十次卡  1次/人", which pins both cards and the per-person limit formatting. Then it taps 编辑, asserts CourseEditActivity, and taps 删除 and 确定. It asserts the course.course record with courseId 720 is gone and that the top activity is AllCourseActivityKT again, so a finish-back-to-list bug would also surface. The two activity classes need imports. assertNull and assertEquals are probably already imported, but that still needs a look.